The AI racer class is named Player2, and several of its fields and CarState fields have names that don't match what they do. "elapsed", for example, actually tracks how far a car has gone along the road. The names should describe what the fields mean, and the race tests should read them under those names, so the code is easier to follow.

The race test looks into game state by field name. It checks that the road scrolls by reading the player car's "elapsed" counter. It checks that rivals move by casting the canvas's "rivals" field to Player2[] and reading "elapsed" on the first one. The class is being renamed to RivalCar, its fields get clearer names (pathIndex, depthLevel, cup, stage), and "elapsed" becomes "progress". Once that happens, the cast and the reflective string lookup here both stop working, so this test has to follow the rename. The assertions themselves stay the same: progress above 0 for the player and above 7 for the first rival.

The string passed to carInt is not checked at compile time. I still need to look for any remaining "elapsed" literal in the harness or the other tests. The loading test's cast to RivalCar[] and its length check of 4 move with the rename as well. The test should confirm that renamed fields still behave as before, not introduce new behaviour.